On the course detail screen, pulling down to refresh returns to the first page but keeps the old pull-up count, so later loads are wrong. An empty server response leaves the old courses on screen, and a row with no progress can show a stale progress label from a recycled row. Refresh should show exactly what the server returns.

Today the pull-down branch resets pageNo to 1 and pageSize to 10 but deliberately leaves times alone, as its comment says. The next pull-up then continues counting from where the earlier session stopped, so paging after a refresh is probably off. In the response handler, kechengList is replaced only when zuireBean.list.list has items. An empty result keeps the previous rows and notifyDataSetChanged redraws stale data. In the adapter's getView, tx_persent is set only in the branch where progress applies. Because rows are recycled, a row that misses that branch keeps text from an earlier item.

The fix is to zero times on pull-down, clear kechengList in an else branch, and set tx_persent to an empty string in the adapter's missing else. I clear the list rather than reassigning it, so the adapter keeps the same reference. That probably matters if the adapter holds its own copy of the list, which I still need to check. A test should cover several things: pull up a few times, pull down, then pull up again and confirm the first page loads correctly. An empty response should leave the list empty. Scrolling a mix of rows should show no leftover progress text.